In the logger's memory-usage printout, the local variables holding the Java heap size and the heap limit have misleading names (jh_allc and jh_free), which makes the logging code confusing to read. They should be named for what they hold. The logged output must not change.

printMemoryUsage reads three Java heap figures from MemoryUtil and shifts each right by 10 to get KB. The value from getHeapSize is stored in jh_allc, which looks like a typo of "alloc" and collides visually with jh_alloc on the next line. The value from getHeapLimit is stored in jh_free, yet it is a limit, not free memory. The format string already labels them "heap size" and "limit", and the Chinese comments say 堆区大小 and 上限, so only the names are wrong. Left as they are, someone could easily swap arguments or misread the log.

I'll rename them to jh_size and jh_limit and update the String.format arguments, keeping the same order so the output stays the same. I'll keep the jh_ prefix and snake_case so they match jh_alloc and the native nh_ variables, not switch to camelCase. Nothing outside this method uses these locals, so there's no wider impact. A test would only need to confirm the log line is identical before and after.